The generated binding classes for our layouts have no variables, yet they do not integrate with the data-binding base class. Their dirty-marking method is private naming that the framework never calls, so an external request to re-bind everything goes nowhere. The variable-setting and field-change hooks are also missing. Each binding should plug into the standard base-class contract so the framework drives it like any other binding.

Right now each binding class, including BookingSummaryBindingImpl, defines its own public markAllDirty that sets bit 0 of the dirty flags under the instance lock and requests a rebind. The constructor calls it, so hasPendingBindings is true until executeBindings runs. Because the name is our own, it overrides nothing. A caller that uses the base class's invalidateAll probably never reaches this flag logic. I am renaming the method to invalidateAll and marking it @Override, so the compiler checks that it matches the base signature.

I am also adding setVariable and onFieldChange overrides that return false. With no variables, there is nothing to set and no observed field to react to. Adding an empty alias method would keep two names for the same thing, so I am not doing that. The same change applies to every binding class of this kind. I also update comments that name the old method, including the mDirtyFlags javadoc. A test should show that invalidateAll called through the base type makes hasPendingBindings return true, and that setVariable returns false for any id.